Chunked video uploads in SendVideoService are incomplete or corrupted. When a file's MD5 hex begins with zero, the hash sent to the server is wrong. When an upload resumes, the chunks the server lists as missing get the wrong bytes. Every chunk should arrive intact in both cases.

The MD5 helper builds hex with BigInteger.toString(16), which drops leading zeros. For a file whose digest starts with "0", the string is shorter than 32 characters and doesn't match what the server expects. Formatting it as "%032x" pads to the full width. Next, in the resume loop, when a missing chunk number s1 matches index j, the code trims bufLen against available-offset, but offset comes from wherever the stream last stopped. It doesn't come from j, so skipped chunks shift everything after them. I'll set offset = j*bufLen and position the FileInputStream channel there before reading.

uploadPrepareResult is also left over from an earlier run and the wait loop probably reads it, so I'll clear it to null before calling uploadPrepare. I still need to check whether bufLen shrinking on the last chunk affects offsets computed for later j. Tests should cover a whole upload of a file whose MD5 starts with zero, and a resume where chunks 0 and 2 are already saved.